The post-detail tests that inspect the comment list read it straight after the activity opens or after a reply is sent. At that point the list may not have been laid out yet, so its children, and the album grid inside it, can be missing or stale. The tests then fail or pass depending on timing, not on the app's behaviour. The tests should see the list as a user would after the next frame: the album grid present with its two images, reply rows reachable by position, and the rows text reflecting the latest reply.

Right now the tests call `a.findViewById(R.id.load_listview)` and use the result immediately. In the album test, the grid `sgv_user_album` is looked up from the activity root, and the test then calls `getChildAt(1)` on it and clicks the image. In the reply test, one `ListView` reference is captured before a reply is posted and reused afterwards. It is used both to click `tv_message_reply` on `getChildAt(1)` and, after the second send, to read the rows. A `ListView` only creates child views during layout. `getChildAt` and the text collected by `rows` therefore depend on whether a layout pass has run. Under Robolectric with a paused main looper, that layout pass has probably not run yet when these lines execute.

The fix is to advance the main looper before touching the list. I'll add a small helper that idles the main looper for a short interval, 100 milliseconds, and then returns the freshly looked-up list. `idleFor` is preferable to a plain `idle()` because `idle()` only runs tasks that are already due. A frame callback, or an adapter change that schedules a relayout, may be posted slightly in the future. Re-fetching the list after every action also removes the stale reference problem in the reply test. After `send`, the rows are read from a list that has re-laid itself out with the new reply at the top.

For the album, I'll look up the grid within the list instead of from the activity root. The grid probably lives in a header row, so it only exists once the list has laid out. Searching from the laid-out list keeps the lookup tied to that timing. I still need to check that the header really is a child of the list and not a sibling view.

The assertions themselves stay as they are: two album images, the reply count going to "1" and then "2", and the exact row strings in the same order. Those are what should pin the behaviour down. The change only makes sure the views exist when they are read. I need the `Looper` and `Duration` imports for this. The request test's separate state resets, covering app config and the user object the request code holds, travel alongside but don't touch these tests.